The face session class still logs and reads its settings through accessors that the rest of the SDK no longer uses. Its logging goes through a chain whose names (a_2, p(), b.b, b.e) say nothing about what they do. It reads the frame size, rotation and metadata through getters that the settings object filled in by the capture screen does not offer. The status code is also translated through a different helper than the one the response parser uses. The session should use the SDK's shared debug/error logger, the current settings fields and the common status mapping. Its behaviour should stay exactly as it is.

Right now FaceSession logs every step through com.ralnevio.facesdk.a_2.p().b.b(...) and logs JSON errors through ...b.e(e). It gets the metadata mode from a_2.p().u(). What those names stand for is unclear from the code. Elsewhere the SDK logs through SdkCore.getInstance().logger, and the detection module already calls log on it, so this class is the odd one out. I want abort, the frame processing method, the session start, addDataToPackage and finalizePackage to call logger.debug for their trace lines and logger.error for caught JSONExceptions. The mode should come from SdkCore.getInstance().mode. The messages themselves do not change: "abort session", "Frame params: %s", the "Performance: Core process time" line, and the 3000-character cut on logged results.

The second need is the session settings. The start method builds its config from deviceConfig with getFrameWidth, getFrameHeight and getRotationAngle. It then passes getCustomMetadata and getMetadataSource to MetadataWriter.fill. The settings object the capture screen fills is probably the new DetectionRequest, and it exposes getPreviewWidth, getPreviewHeight, getRotation, getDeviceInfo and getAppVersion instead. So the JSON keys stay frameWidth, frameHeight and rotationAngle, but their values come from the preview size and rotation. MetadataWriter.fill now takes deviceInfo and appVersion, and the mode is still its last argument. fov, focalLength, the fixed numChannels of 3, debugOutput and the null checks on minBrightness and the other optional fields stay as they are. I still need to check that the deviceConfig field is really declared with that type, and that MetadataWriter.fill accepts two ints in those positions.

Third, updateStatus converts result.status with CoreStatusCodes.toCode, while the response parser uses StatusMapper.mapStatus. Two mappings for the same engine status string can drift apart. I'd rather both paths share StatusMapper. The flag logic stays as it is: code 5 sets failed, codes 1 and 3 mark a result as available, and anything else clears both flags. A null result returns early and leaves the flags alone. I should check that StatusMapper gives the same numbers CoreStatusCodes did for every status the engine sends. Otherwise failed and result-available will quietly change meaning.

I am choosing direct renames over a local wrapper around the old logger chain. A wrapper would keep the unclear accessor alive inside this class, and the other modules already call SdkCore directly. Calling SdkCore.getInstance() on each line is wordy, but it matches the rest of the SDK and keeps this change to renames only.

Several edge cases have to come through untouched. When LicenseManager.isEngineMissing() is true, abort, addDataToPackage and finalizePackage return null without calling the engine, and abort leaves the flags as they were. Frame buffers whose length is not a multiple of 4 are still padded with zeros, so a 10-byte frame still becomes 12 bytes. Scenario 0 still throws from ScenarioUtils.toIndex, and since that is not a JSONException it still escapes the start method. A fresh session still never reports a result, whatever status the start call returns. Results longer than 3000 characters are still cut to their first 3000 in the log.

Tests should pin down the config JSON that the start method sends. frameWidth and frameHeight should equal the preview width and height, and rotationAngle should equal getRotation. The optional keys should appear only when they are non-null. The metadata should be filled from deviceInfo, appVersion and the SdkCore mode. Status handling needs cases for code 5, codes 1 and 3, another code, and a null result. Beyond these, a test should check that a buffer of non-multiple-of-4 length reaches the engine padded with zeros, and that each method returns null when the engine is missing.